When a zip archive is unpacked and its data imported, the import is given whichever file happened to be extracted last. If the archive holds other files after the JSON data file, the import reads the wrong file and fails. Also, a read or write error partway through leaves the zip and output files open. The import should always receive the JSON file, and streams should be closed even on error.

Right now the method loops over the entries from getNextEntry, writes each non-directory entry to disk, and keeps overwriting filePath with each entry's path. After the loop it calls insertDataToDbunzipWrong(filePath, zipFile.getName()), so the path passed on is simply the last file written. That only works when the JSON file is the final entry, and archive order is not something I control. On top of that, the output stream and zipInputStream are closed only on the normal path, so any exception in the copy loop leaks both handles.

I'll note the path of any entry whose name ends in ".json", matching case-insensitively, and hand that to the import. If the archive has no JSON entry I'll fall back to the old last-file behaviour so those callers keep working. If several JSON files exist, the last one wins, which seems acceptable. Each output stream gets a try/finally, and the whole loop is wrapped so the zip stream always closes. A test should build an archive with the JSON entry first and another file after it, and check that the JSON path reaches insertDataToDbunzipWrong.